In the task form, the multiple-choice field misbehaves whenever the list redraws its rows, for example after the data changes. The boxes pile up, so each label shows several times, and earlier selections are no longer checked. Each label should appear once, with the saved choices still checked.

In getView of TaskFormAdapter, the multiple-choice branch splits the config string on commas and appends one box per non-blank label to fl_multiple_choice_form_value. The row view is recycled, so when the list binds that row again, for instance after notifyDataSetChanged, a second set of boxes is appended after the first. The new boxes also start unchecked even when obj.getValue() already holds those labels. That is why a field that looks correct the first time breaks after any redraw.

I clear the container with removeAllViews before the loop, which is simpler than trying to reuse existing children when the label list might differ. I then set each box's checked state from the comma-split stored value with an exact label match, using the untrimmed labels[j], since the tag holds the untrimmed label too. Setting the state before attaching the listener keeps the value from being written again during binding. A null value means nothing is checked. The test should call notifyDataSetChanged and then check that there are three boxes, that 软管 is still checked, and that a further click leaves 软管 and 枪头 both saved.